Comments across the UI code carry cryptic tags like "h22i", "h31a", "h24e" and "k8d" in front of their explanations. These tags mean nothing to a reader and clutter the comments that describe which lambda kind does what, for example in the top-bar lambda for the activity and community lists. The comments should read as plain prose, with the same explanations and without the tags.

The class r's doc comment and the inline comment on the ContentRenderer.topBar call both carry tags. They explain that kinds 3 and 27 are the top bars of scaffoldLambda and categoryScreen, that kind 25 is a restart block, and which ScreenContentLambda9 or SceneContentLambda kinds give the titles and icons. The tags sit in parentheses or lead sentences, for instance "(h22i, h31a)" and "h24e: categoryScreen's bar…". They add nothing a reader can follow, so I strip them. Where a tag started a sentence in the doc comment, I capitalise the next word so it reads as prose, so "categoryScreen's bar" at that sentence start becomes "CategoryScreen's bar". I leave every kind number, title string and described behaviour as it is. No code is involved, so the topBar call and its arguments stay the same.

I could rephrase the comments more heavily, but keeping the wording limits the risk of changing facts. The same cleanup runs through the other files that carry such tags, including SidScreens, ClickLambda, ScreenLambda and ProductCardsKt, and it also drops a mid-sentence cross-reference "(h26d)". Nothing behaves differently, so there is nothing for a test to pin down beyond the build still compiling.